LearnSignResultBaseView is moving to idiomatic Kotlin, and its listener and content container are being exposed as properties rather than Java-style getter/setter methods. The activities that build the sign-in result page still call setResultListener and getContentContainer. They need to use the property form so the result view keeps wiring its listener and hosting the formal content as before.

In LearnSignFormalActivity, the result page inflates post_learn_sign_result_base, casts it to LearnSignResultBaseView, and passes in getResultListener() through setResultListener. It then reads the container through getContentContainer() twice: once as the parent when inflating post_learn_sign_result_content_formal, and once to add the inflated content. LearnSignResultBaseView is being reshaped so that resultListener and contentContainer are Kotlin properties. The explicit accessor calls are probably no longer offered the same way, so I switch these call sites to property assignment and property access.

The behaviour should stay the same. The same listener instance goes in, and the same container serves as both inflate parent and add target, so layout params and attachment do not change. The click listener that swallows taps is untouched. LearnSignSocialActivity and LearnSignSocialResultActivity call setResultListener the same way, so they need the same edit. Any other users of the view should be found by searching the project, not assumed. A test should check that the formal result page still shows its content inside the base view's container and that result-listener callbacks still fire.